The asset loader no longer matches the helpers the rest of the game uses. The canvas code now reads resources, builds sprites and draws text through renamed APIs and shared text objects, but this loader still calls the old reader, sprite-builder, font-renderer and scene calls. It also refers to fields that have been renamed elsewhere. As a result the loader falls out of step with the project. I want it brought in line so the game builds again, and so that loading, the menu title font, the HUD, sprites, ships and themes all load and decode exactly as they do today.

The loader pulls everything from packed resource files. It opens a buffer with DataReader.open, jumps to a record with selectRecord, reads the current position through DataReader.offset and closes with close. Images are decoded through SpriteBuilder, which begins an image, takes either a selected palette or the default one, copies rows and optionally rotates or mirrors them, then builds the Image. Text goes through FontRenderer.drawString. The menu's title font is set up with SceneManager.show(FontRenderer.defaultFont, true, 4) and released by nulling SceneManager.currentScene. Elsewhere the game has moved on. The canvas now calls DataReader.loadBuffer, seekEntry, entryLength and unloadBuffer, and draws text with BitmapText objects (selectedText, normalText, titleText) through setGlyphs and setTextBox. The loader is the part left behind.

I am making the loader speak the same vocabulary rather than adding aliases under the old names. Two names for one operation would invite the same drift again. The other call sites already use the new names, so following them is the smallest consistent move. For the title font I load "/fonts3.png" into titleText with setGlyphs, in the same way the intro loads "/fonts.png" and "/fonts2.png" into the other two text objects. On unload I clear titleText.image so the glyph sheet is freed along with backgroundImage and overlayImage before System.gc(). That keeps the comment's promise that old images are released before new ones are allocated, and that an unload stops right after the release. The loading bar's "LOADING" label moves to normalText.setTextBox with the same coordinates and anchor 12.

The sprite path needs the most care. Each builder call has to map onto its encoder counterpart without any change in order. That means begin, then either loadPalette followed by skipping paletteSize * 3 bytes, or the no-palette branch. In the single-image path it continues with copyRow per line and transpose before flipHorizontal and flipVertical. The grid path uses setRowData per line instead and has no transpose. The comment is explicit that rotation must come before the mirrors, so I keep that order. The no-palette branch ends up calling PngEncoder.finish. The name is unclear for a default-palette step, so I need to confirm it really installs the default palette rather than finalising anything early. The paletteIndex > 0 test stays as it is, and selectPalette still records the reader's position after seeking the entry.

The field renames follow the rest of the code. lapIcons becomes frameImages in loadSprites' release step. startGrid becomes sizeOffsets in the theme anchor calculation, and I update the comment that explains the slot arithmetic to use the new name as well. spareImage becomes overlayImage. These need checking against their declarations in the base class, which probably already carry the new names.

One thing to watch is that GameCanvas.loadSounds now calls seekEntry(0) right after loadBuffer before reading the count. That suggests loadBuffer may not position the reader anywhere in particular. Every read in this loader is preceded by seekEntry, through selectPalette, loadImageArray or loadFrame, so it should be unaffected, but that is worth confirming. The help screen still calls DataReader.open, so I will not assume open is gone, only that the loader should use the buffer calls.

For testing, the build must compile. Beyond that, a check should decode a known record with each decoration bit combination and compare the pixels with the previous output. Bit 4 with bit 1 especially must stay rotate-then-mirror. The palette and default branches should both produce the same colours as before. The menu title should render from fonts3.png, and loading then unloading the menu should leave titleText without an image.